The payment order screen's activity spells out `android.view.View` in full in many places: in `findViewById` type arguments, in visibility constants, and in the `onClick` and `shopOrderRequest` parameter types. The rest of the class uses short names such as `TextView`, so these spots are noisy and inconsistent, and the address-toggle logic is harder to read. I want the class to refer to the view type by its short name throughout, with no change in behaviour.

Right now `initParams` registers the address-info container as a click target with `findViewById<android.view.View>`. The address-loading callback does the same when it toggles between the "add address" prompt and the filled-in address block, and it uses `android.view.View.VISIBLE` and `android.view.View.GONE` for the visibility values. `onClick(v: android.view.View?)` and `shopOrderRequest(v: android.view.View)` also carry the qualified type. Nothing is wrong at runtime. It is only verbose, and it is the one type in the class written this way, so it looks like an oversight rather than a choice.

The fix is to write `View` everywhere the qualified name appears and rely on the simple name resolving to `android.view.View`. I need to confirm the file's imports. `android.view.View` has to be imported, or brought in through a wildcard such as `android.view.*`, and no other type called `View` may be imported that would shadow it. If the import is missing, the short name will not compile. If a different `View` is in scope, the `onClick` override signature would stop matching the listener interface. I am not going to add a type alias or change `BaseActivity`. That is wider than this cleanup needs and would touch other screens.

The public signature of `shopOrderRequest` matters if a layout binds it through `android:onClick`. That binding needs exactly one `android.view.View` parameter, and the type itself does not change, only its spelling. `super.onClick(v)` keeps the same argument type. There is no logic to test beyond a clean compile. A quick manual pass should still confirm that the address prompt and address block swap visibility correctly when the list is empty and when it is not, and that tapping the address block and the buy button still reach `onClick`.